The dependency-lookup helpers have drifted into several names for the same few operations. Getting a container's registry, building the "not found" message from a simple class name, and building it from a Java class are each spelled differently depending on which lookup class you open. Reading or writing a new lookup means guessing which spelling applies, and the mismatch makes identical resolution code look different. I want one name per operation, used the same way everywhere, with no change to how dependencies are resolved, cached or reported when missing.

Today `ContainerDependencyLookup` resolves two dependencies, `ProvidedService` and `ResolvedDependency`, with the same two-stage pattern. Inside `runCatching` it gets the container's registry through `DiContainer.registry(container)`. It takes the first matching object from `InstanceRegistry.instances`. If there is none, it invokes the factory from `InstanceRegistry.factories` and caches the result in the instance list. If the first stage fails for any reason, it repeats the lookup in the scope resolved for the container. The first stage builds its not-found message with `InstanceRegistry.describe(simpleName)`, and the fallback builds it with `ErrorMessages.dependencyNotFound(javaClass)`.

The problem is not in this logic. The helpers it calls have different names in different lookup classes. In the sibling lookups the registry accessor is also `getRegistry` or `resolveContextRegistryContainer`. The instance list is also `getSingletons` or `getAddedInstances`, and the factory map is also `getFactories`. The simple-name message helper is also `notRegisteredMessage` or `dependencyNotFoundMessage`, and the Java-class message helper is also `missingMessage`. The scope resolver is called `registryOf` in one place and `resolveOpenRegistry` in another. Each operation gets one name: `DiContainer.registryOf`, `InstanceRegistry.instances` and `factories`, `InstanceRegistry.notFoundMessage`, `ErrorMessages.notFound`, and `ScopeResolver.resolve`. `ScopeResolver.registryOf` moves to `resolve`, so `registryOf` ends up naming only the container accessor. In this file that means switching to `registryOf`, `notFoundMessage` and `notFound`. The `instances` and `factories` calls already match.

I could keep the old names as thin aliases next to the new ones and migrate later, or pick whichever existing spelling appears most often. Aliases would leave two names per operation for an unknown time, which is the confusion I want to remove. Picking the most frequent spelling would still mean renames elsewhere, and several of the old names are vague; `describe` does not say what it describes. A single rename across every caller is more churn at once, but afterwards the lookups read the same.

Behaviour has to stay exactly as it is. The `firstOrNull` check, the factory invocation, the caching before the `as?` cast, and the fallback on any exception all stay untouched. The wording of the exception message is the one thing that could shift quietly. I still need to check that `notFoundMessage` produces the same text that `describe` and the other simple-name variants did, and that `notFound` matches `dependencyNotFound` and `missingMessage`. If the old variants differed from each other, one wording wins, and callers matching on message text would notice. `ScopeResolver.resolve` needs the same check wherever it replaces `registryOf` or `resolveOpenRegistry`, and the fallback call in this file probably needs a look too.

Beyond the lookups themselves, the declarations on `DiContainer`, `InstanceRegistry`, `ErrorMessages` and `ScopeResolver` must be renamed or merged, and every remaining caller updated. Leftover references to the old names should fail to compile, so the build will find most of them. Anything that templates or produces these lookup classes also needs to emit the new names, or the inconsistency will come back.

Tests should pin down behaviour rather than names. A dependency already in the instance list is returned without calling the factory. A factory result is cached, so the factory runs only once. A dependency missing from the container's registry is found through the scoped fallback. A dependency missing from both surfaces as `DependencyNotFoundException` with the expected message. Checking the message text for both the simple-name and the Java-class helper guards against an accidental wording change.